The goods detail test covers the name, prices, comments and the footprint the server records. It does not check that a buyer can open the seller's business qualification from the detail page. That path should be covered too, so that a broken link to the seller's licence screen gets caught.

Right now goodsDetailShowsGoodsAndSavesFootprint opens goods 3001 and checks four things. The screen text must contain the product name, a comment and the "(2)" count. The first entry of /api/v1/track/findTGoodsTrackList must have modelId 3001. Nothing exercises the qualification entry on the detail screen. That screen is part of the same 1.14 detail flow, so I'm extending this test and not writing a new one. The detail activity is already loaded, and starting another session would only repeat setup.

After the footprint assertion I tap the view with id goods_qualification and follow the next activity using the same tap/next/name helpers the list test uses. The test should pin down two things: the activity is QualificationActivity, and its text contains the seller name "京华纸业". Checking the name confirms the qualification belongs to this goods' seller and not some generic page. I still need to confirm that the fixture data for 3001 really has that seller and that the id exists in the detail layout. I'm also updating the doc comment to mention the licence.